TouchableDrawer still builds on a local drawer.DrawerLayout copy and a listeners.AttachStateListener helper. The other screens are moving to the AndroidX DrawerLayout, calling isDrawerOpen and openDrawer on it. This drawer should extend the AndroidX DrawerLayout too, so all code sees one drawer type. Its listener must still be detached cleanly when the view leaves the window.

Today TouchableDrawer extends drawer.DrawerLayout and keeps an AttachStateListener field built with `this`. In onDetachedFromWindow it reads the inherited `listeners` ArrayList, which may be null, and removes the listener from that list by hand before calling super. That reach into the base class's list only works because the local DrawerLayout exposes the field. Once the parent is androidx.drawerlayout.widget.DrawerLayout, I don't want to depend on its internal list at all. The public removeDrawerListener is the right way to detach, and it also makes the null check on the list unnecessary. I keep the null check on attachListener itself. It is cheap, and the field is assigned in an initializer, so it should normally be non-null anyway.

The listener type becomes ui.listeners.TouchableDrawerListener, still built with `this`. It has to be something the AndroidX removeDrawerListener accepts, probably a DrawerLayout.DrawerListener, which I still need to confirm along with where it gets registered. The `interceptState` field and the constructor stay as they are. Touch handling elsewhere in the class probably relies on the base class API and needs a check against AndroidX. The ArrayList import may now be unused. A test should attach and then detach the view and confirm the listener no longer gets drawer callbacks.